When tipping an artist from the tip sheet, there is no way to add a personal note. The Lightning invoice memo only carries the track title and "via SatsAmp". Listeners want to attach an optional comment such as "Great set" so the artist sees it alongside the payment. A blank comment should leave the memo as it is today.

Today PaymentService.tipArtist builds the memo by joining a non-blank trackTitle and "via SatsAmp" with " · ". A blank title gives just "via SatsAmp". The tip sheet's confirm button calls TipViewModel.tip with the address, amount, artist name, title and artistId. A comment field on the sheet, labelled "comment (optional)", needs its value carried through that chain. I'm adding an optional comment parameter, defaulting to null, to TipViewModel.tip and PaymentService.tipArtist. That way existing callers keep compiling and behave the same. The TipSheet button passes its comment along. In the memo the comment leads, before the title, and gets the same blank filtering. So an empty or whitespace-only comment drops out and leaves "Song · via SatsAmp" as before.

The existing TipSheetTest flow already clicks the 21 chip and the "Tip 21 sats" button against a fake ledger. Before tipping, I'll have it type "Great set" into the comment field. The paid invoice memo should then read "Great set · Spark · via SatsAmp" at 21_000 msat. The existing checks on the status text, the stored known address and recent addresses stay the same.